The shared helpers for dp-to-pixel conversion and for turning a packet type into its display string are invoked as plain static calls, as in IntExtended.dpToPx(96, context) and PacketTypeExtended.toTypeString(type). This reads poorly in Kotlin and no longer matches the extension style the base module is moving to. I want the withdraw-card, withdraw-detail and game-packet screens to call these helpers as extensions on the value, for example 96 converted in place or the packet type asked for its own label. Java code that needs dp conversion must still be able to reach it. Page heights and tab titles must stay exactly as they are today.

Today WithdrawCardFragment computes each page height for the view pager by passing a dp number and the context to IntExtended.dpToPx. That is 96 for the zero-balance page, 33 plus 56 per row of three cards for the card page, and 72 added each time the withdraw section shows. Tab titles come from PacketTypeExtended.toTypeString(data.type). These helpers are probably being reshaped into extension functions declared inside their objects: dpToPx on Int and toTypeString on the packet type. If so, the old two-argument static form no longer fits and every Kotlin call site has to bring the object into scope with with(...).

I use with(IntExtended) { ... } and with(PacketTypeExtended) { ... } rather than adding top-level wrappers, because the helpers stay scoped to their objects and callers opt in explicitly. The card-height expression needs care. The whole sum, 33 plus the conditional row term, must be wrapped in parentheses before calling .dpToPx. Otherwise the call would bind only to the last operand and the height would change. The same rewrite applies in WithdrawDetailFragment and GamePacketFragment for the title text. For Java callers the extension compiles to a method on the instance that takes the receiver first, IntExtended.INSTANCE.dpToPx(dp, context). Small Java utility classes can wrap that so existing Java code keeps a simple dp-to-pixel call. The other Java call sites in the project still need a look.

The behaviour must be identical. A test should check the zero-balance page height equals 96dp in pixels. It should check the card page height for card counts of 0, 3 and 4 when balance is non-zero, where 3 cards give one row and 4 give two. It should check that balance == 0.0 yields just 33dp. Titles should match each packet type's existing label.